The purchase entity has no response wrapper or list type for the subscriber's purchase collection, yet the purchases repository and the API interface now expect one. We need a cached, expiring list of purchases that can answer two things for an asset: does the user currently hold active rights to it, and how much time is left on those rights. Playback and billing decisions depend on both answers.

Today Purchase only exposes getRights() and some fields. PurchasesRepository already refers to Purchase.PurchaseList and Purchase.Purchases, and requestPurchase in MiddleWareService returns Purchase.Purchases. So I'll add Purchases as a Result subclass with a collection field, and PurchaseList as an ExpiringList<Purchase>, so those callers probably build again. The repository calls purchases.includes(...) on the asset id and the root asset id, so the check belongs on the list itself. I'll use the camelCase Rights fields (assetId, expirationTime, isActive) that the repository now uses too.

includes(assetId) counts only active rights whose expirationTime is either after TimeUtils.getCurrentTime() or exactly 0, which means they never expire. Purchases with null rights are skipped. expirationTime(assetId) returns time remaining for the first active rights that end in the future. It returns 0 both when nothing matches and for never-expiring rights, which the Javadoc states. Tests should cover a zero expiry, an inactive purchase, an already expired purchase, null rights, and the remaining-time arithmetic measured against a controlled current time.